The compressed asset loader still relies on an older stream helper class for closing streams and for reading a full decompressed buffer. We want it to use the project's remaining shared helpers instead. Loading must behave as before: streams are always closed without extra errors, and data that ends early is reported as an error rather than silently accepted.

Right now `CompressedAssetLoader` calls `StreamUtils.closeQuietly` wherever it releases a stream. That happens in the `finally` blocks, and in the cache-version check, which keeps `cinst` and closes `ainst` when `cacheVersion > version` and otherwise closes `cinst`. In the decompression path it calls `StreamUtils.readFully` to fill a byte array of the expected `length` from an `InflaterInputStream` before the CRC32 check. I want those calls to go through other shared helpers, probably so that `StreamUtils` can go away. Closing moves to `IntentUtils.closeQuietly`. The class name is unclear for a stream helper, but I still need to confirm that it ignores a null argument and swallows `IOException`, because `in` can still be null in the `finally` if an exception comes before it is assigned.

For reading, `StreamUtil` has no `readFully`, so I add one that wraps the stream in a `DataInputStream` and calls its `readFully`. That gives a clear contract: an early end throws `EOFException` instead of leaving the end of the buffer zeroed and only failing at the CRC check. Any remaining callers of `StreamUtils` elsewhere probably need the same move. A test should feed truncated compressed data and expect `EOFException`. It should also check that valid data still passes the CRC check, and that the version comparison returns the cached stream and closes the other one.